When the action bar dashboard is hidden, it plays the same enter animation it uses when it is shown, so it looks like it slides in again instead of leaving. Hiding should play a proper exit animation so the transition reads correctly to users.

DashboardHandler handles two messages. On MSG_SHOW_DASHBOARD it calls animateDashboardIn with AnimResources.aurora_action_bar_dashboard_enter. On MSG_HIDE_DASHBOARD it calls hideDashboardView and then animateDashboardOut, but it passes the same enter resource. The class comment even says both directions pass the enter animation. So the hide path reuses the show animation, and that is the bug. The fix is to pass a dedicated aurora_action_bar_dashboard_exit resource to animateDashboardOut. I leave the show path as it is and update the class comment to match.

That exit resource probably doesn't exist yet. It needs to be added to AnimResources and backed by an actual animation file, likely the reverse of the enter one, and I should check that it resolves. It's also worth checking whether animateDashboardOut depends on the animation's end state, for example to mark the view gone, since a different animation might change that. A test should confirm that the hide message triggers animateDashboardOut with the exit resource and the show message still uses the enter resource.